When a touch macro step is saved, its recorded rotation is wrong. It currently gets the dialog's delay value, not the screen orientation. Saved macros should store the actual display rotation at save time, so that playback and later handling of the step know the orientation it was recorded in.

In the save click listener, after reading the delay from edtDelay, the code sets menuData.rotation from dialog.delay. That looks like a copy-paste slip. The rotation field ends up holding a delay, or whatever the dialog's delay field contains, and it has nothing to do with how the screen is oriented. Anything that reads the rotation back from the CSV probably gets nonsense.

The simplest correct source is the device itself. I will get the WindowManager from the dialog's context and read getDefaultDisplay().getRotation(), which gives one of the Surface rotation constants. That needs imports for Context and WindowManager. I prefer this over adding another field to the dialog, since the dialog has no real notion of orientation. The rotation should reflect the display at the moment the user taps save. Consumers of menuData.rotation still need a look to confirm they expect Surface rotation values. A test should save a step in portrait and in landscape and check that the stored rotation differs and matches the display rotation, not the delay.